When VIPER runs a merge, the errors that PLMDataSetSaveWriter reports go into an in-memory buffer that nothing ever reads, so they are lost. They should be written to the configured output file so users can see what went wrong during the merge.

Right now this VIPER code creates a ByteArrayOutputStream and hands it to PLMDataSetSaveWriter. The writer then feeds SaveCorePLMQL and ErrorManager. The comment already admits the buffer is never read afterward, so whatever the writer records about detected errors is thrown away. The class already has _outputFileName, so the obvious fix is to give the writer a FileOutputStream opened on that name. That is better than keeping the buffer and dumping it at the end: output reaches disk as it is produced, and no copy step is needed. I swap the import from ByteArrayOutputStream to FileOutputStream and update the comment.

The other merge path, the one that passes a null CEStamp, has the same problem. It needs the same swap. Its variable is still named baos, which I may leave. Opening the FileOutputStream can throw, and I still need to check that the enclosing method handles or declares that. I also still need to check that the stream is flushed and closed. If _outputFileName is unset this will fail, so I should confirm it is always set on these paths. A test should run a merge that hits a known error and check that the output file exists and contains that error.